The search screen has no test showing that results past the first page load when the user scrolls toward the end of the list. Nothing checks either that pull-to-refresh keeps the full result set rather than shrinking it or adding duplicates. A regression here would quietly hide matching users, so both behaviours need coverage.

Search probably returns results in pages. The test class already has helpers to use: register, click, list, waitFor, refresh and settle. I add a test that registers eleven users whose names contain "max" and opens search from MainActivity through tv_Main_Search. It types "max" into ed_Search and waits until the recyclerView_Search adapter holds at least ten items. Then it scrolls to position 9 and waits for the count to reach exactly eleven. Waiting on the count, rather than reading it right away, avoids flakiness from the background load. Eleven users gives one more than the first wait needs, but the test also passes if all eleven arrive without more results loading.

For the refresh part, I set refreshLayout_Search to refreshing, trigger refresh, and wait until it stops refreshing. I call settle so any pending adapter updates land, then assert the count is still eleven. An exact value of eleven catches two failures: a refresh that keeps only the first page, and one that appends a second copy of the results.